Callers of LunarDate have no fluent way to set a time of day, and must use its internal formatting method names directly. They want short, conventional formatting and display names so lunar dates can be handled like the other date classes in the codebase.

LunarDate keeps its values in a fields array, with indices 3, 4 and 5 holding hour, minute and second. Today the only chained setter for those slots is setEndOfDay, which forces 23:59 and so on, so there is no way to set an arbitrary time and keep chaining. Its text output goes through formatPattern, formatLunarLabel, getFullDate, getLunarLabel, getLunarMonthDay and getLeafFullDate, names that callers probably find hard to discover. The new CalendarDate in the same package is built around chained setters that return the object.

I'll add setTime(hour, minute, second), which writes the three slots and returns this, as setEndOfDay does. I won't range-check the values, because setEndOfDay doesn't either. The new names, format, formatLunarRes, toDateString, toDisplayString, getDisplayText and getDateLabel, just delegate, so the existing methods stay in place and nothing that uses them breaks. Tests should pin down that setTime changes only the time slots and returns the same instance, and that each alias returns the same string as the method it calls.